The team selection screen's search calls `MenuItemCompat.a(...)` and overrides `a`/`b` on `SearchView.OnQueryTextListener`. These names don't match the support library API, so the screen doesn't build. Team search should expand on open and filter the team list as the user types or submits.

Right now `onCreateOptionsMenu` inflates the search menu and calls `MenuItemCompat.a(item)` to open the search item. The query listener overrides two methods named `a` and `b`, each of which passes the text to `teamAdapter.getFilter().filter(...)`. It is unclear what those short names are meant to be. The real API has `MenuItemCompat.expandActionView`, and the listener's callbacks are `onQueryTextChange` and `onQueryTextSubmit`. As the code stands, the `@Override` annotations cannot match and the call cannot resolve. From the parameter names, `a(newText)` is clearly the change callback and `b(query)` is the submit callback. I rename each to match, so neither body changes and the null check on `teamAdapter` stays in both.

The same pattern appears in `SearchResultsActivity`, `CountrySelectionActivity`, and `ProfileManagerActivity`, which also uses short names on `CropImageOptions` and `BottomSheet.Builder`. All of them should move together so the whole project compiles. Other files probably need a look for the same problem. A test should open the screen, confirm the search view starts expanded, and check that typing and submitting both filter the team list.